The crop screen's setup code is hard to read because it passes bare numbers to Android APIs. The window flag 1024, the toast duration 1, the layout size -1 and the rule 13 are all written as literals, so a reader has to look up what each one means. Replace these with the platform's named constants so the intent is clear and easier to check. Behaviour must not change: the screen still opens fullscreen, shows the same long toast on failure, and centres the crop image.

CropActivity currently calls getWindow().setFlags(1024, 1024), shows the "picUpImg" toast with duration 1 in both the empty-image branch and the catch branch, and in initViews builds cropLayoutParams with new RelativeLayout.LayoutParams(-1, -1) plus addRule(13). Each of these literals has a named framework equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Toast.LENGTH_LONG, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and 13 is RelativeLayout.CENTER_IN_PARENT. Using the names makes the code explain itself. It also lets lint check the arguments, which probably explains the @SuppressLint("WrongConstant") on onCreate. I'll leave that annotation alone for now and look again later.

I'm not adding my own constants or helper methods. The framework constants are the standard, and they compile to exactly the same values, so nothing changes at runtime. The only extra edit is an import for android.view.WindowManager. Toast and RelativeLayout are already imported. I'm substituting a name for each literal in place and not touching the control flow. Both toast call sites get the same treatment so they stay identical. The cleanup elsewhere in the project follows the same pattern, for example View.GONE and the MotionEvent action names in DrawerCircleView and Color.WHITE in CropImageView, so the crop screen ends up consistent with those.

There is no logic to test. A quick manual check covers it: the crop screen opens fullscreen, the crop image is centred and fills its parent, and an undecodable image shows the long toast and closes. If there are any instrumentation tests, they should still pass without changes.